The class that loads the video list for `VideoListViewModel` is hard to read and maintain. It is written against short, unclear type and method names instead of the Kotlin coroutine and runtime types they stand for. Nobody reading it can tell that it is a suspend lambda, which method builds a new instance and which one runs the body, or what the null checks and the live-data update do. Sibling coroutine classes are being converted to the named Kotlin types. This one should match them. Video loading must behave exactly as it does now.

Today `LoadVideosContinuation` extends `f_2` and implements `p_2`, with three overrides named `h`, `i` and `m`. From the bodies, `h` is the two-argument entry point: it casts its arguments, builds a fresh instance through `i`, runs `m` with `n_2.a` and returns that same value. `i` takes the continuation first and an unused object second, and returns a new instance bound to the same view model. `m` is the actual work. It calls `a_2.T` on its input, gathers `MediaItem2` entries from the app's files directory and from a MediaStore cursor, then calls `liveData.i(arrayList)` on `videoListViewModel.videos`. Scattered through it are `U3.i.e`, `U3.i.d` and `U3.i.b`, and `U3.s_2.e` produces an iterator over the file array.

The structure is plainly that of a Kotlin `SuspendLambda` implementing `Function2`. `h`, `i` and `m` line up with `invoke`, `create` and `invokeSuspend`, `n_2.a` with `Unit.INSTANCE`, and `a_2.T` with `ResultKt.throwOnFailure`. The `U3.i` calls map to the `Intrinsics` null checks, and they carry the messages "context" and "getAbsolutePath(...)". The iterator helper maps to `ArrayIteratorKt.iterator`. The `I_2` live data and its `i` method probably correspond to `MutableLiveData.postValue`, which fits a call made off the main thread. The coroutine-related sibling classes are already getting this same treatment, so I want this file to follow them rather than invent a separate naming scheme.

I could keep the class shape and only add comments explaining each alias. That leaves every reader translating by hand and keeps this file out of step with the others, so I will use the real types directly. The one trap is argument order. `i` takes the continuation first, but `create` takes the value first and the continuation second. `invoke` has to pass the scope and then the continuation, with the casts to `CoroutineScope` and `Continuation` swapped accordingly. If I get that backwards, it fails with a ClassCastException at runtime and the compiler will not catch it, because both parameters are typed loosely.

The body of `invokeSuspend` must stay identical in logic to the current `m`. That covers several things:
- the fallback from `getExternalFilesDir(null)` to `getFilesDir()`
- the null check on `listFiles()`
- skipping a null `createVideoInfo` result
- the cursor loop using `SoundFileParser.fromCursor`
- posting and returning only in the branch where the cursor was non-null, and otherwise returning `Unit` without touching the live data

I am not changing the `MediaFileUtils`, `SoundFileParser` or `queryMediaStore` calls. The `@Override` comments naming the old types sit outside the logic, and I will leave them alone here.

Other code still needs a look. The place that launches this block, probably in `VideoListViewModel`, must pass it wherever a `Function2` suspend block is expected. Anything that called `h`, `i` or `m` by name must move to the new names. The `videos` field has to be typed as `MutableLiveData`, or be assignable to it, for the local variable to compile.

A test should check four things:
- Starting the coroutine on a view model whose storage holds a known set of video files ends with `videos` receiving a list of matching `MediaItem2` entries, in the same order as before.
- Files for which `createVideoInfo` returns null are skipped.
- A null MediaStore cursor completes without error and leaves `videos` unchanged.
- A failed `Result` passed into `invokeSuspend` is rethrown rather than silently ignored.